The enemy AI timing fields on Actor have misleading names. The counter that the AI routines increment every tick and reset after each decision is called `xpReward`, as if it were an experience payout. The threshold it is compared against is called `stateTimer`, though it is really a delay. Anyone reading `runEnemyAi`, `runBossAi`, `runDemonAi` or `runFlyerAi` would reasonably believe experience is involved. That makes the AI cadence hard to follow or tune, and invites real mistakes. The fields should be named for what they do, and game behaviour must stay exactly the same.

Each of the four AI routines in GameWorld follows the same pattern. If the enemy is not attacking, not in state 5 and has health above zero, it checks whether `enemy.xpReward > enemy.stateTimer`. The ground-walking routine also requires `isOnGround()`. When the check passes, the routine rolls random numbers, picks a state, and sets `xpReward` back to 0. Boss, demon and flyer also set `stateTimer` to 15. Every routine ends with `enemy.xpReward++` regardless of the branch taken. So `xpReward` is a tick counter since the last decision, and `stateTimer` is the number of ticks to wait before the next one. In `runEnemyAi` there is an extra step: a state-1 enemy drops back to state 0 once the counter passes the delay.

On the Actor side, the stat-looking field sits under a "stats" comment next to `minRange` and `maxRange`. `stateTimer` is assigned all over `setState`, from `walkTimerA`, `walkTimerB` and `waitTimer`, from a literal 5 for some kinds, and from 15 for kind 31. Some attack-sequence branches reset both fields together, setting the counter to 0 and the delay to 10. Those writes fit the reading above, so my understanding is that nothing ever uses `xpReward` as experience. Before renaming, I still want a project-wide search for any reader that treats it as a reward, such as score or levelling code. If one exists, the field is doing double duty and a rename alone would hide that.

I'm renaming rather than introducing a separate counter and keeping `xpReward` for a future experience feature. A second field would change what state the counter lives in, and could drift from the existing resets in Actor. A pure rename keeps every read and write where it is, so behaviour is identical by construction. I'm choosing `stateTicks` for the counter and `stateDelay` for the threshold because the comparison then reads plainly: ticks since the last state decision against the delay before the next one.

Every use has to move together, or the build breaks, which is at least a loud failure. In GameWorld that means all four AI routines, including both reset sites inside the boss, demon and flyer branches. It also means the trailing assignments of 15 and 0 in those routines. In Actor it means the field declarations, every `stateTimer` assignment in `setState`, and the paired resets in the attack-sequence cases. Moving the counter's declaration out from under the "stats" comment into "timers" is worth doing too, but it is optional. I'll also check whether anything serialises these fields by position or name, since a save format would care about order or naming.

Edge cases are unchanged: the comparison stays strictly greater-than, and the increment still happens after the check on every call. One thing looks odd. The `i < 0` branches in the boss, demon and flyer routines can never run, because `i` is at least 1. The unconditional reset after the branches also makes the earlier resets redundant. I'm leaving both alone, because changing them is outside a rename.

For tests, I'd drive an enemy through repeated `runEnemyAi` calls with a known delay. The test should pin the call count at which a decision fires and confirm that `stateTicks` returns to 0 and then counts up again. It should also cover a state-1 enemy returning to state 0 once ticks exceed the delay. For `runBossAi`, `runDemonAi` and `runFlyerAi` with health above zero and no attack in progress, the delay should read 15 after a decision and the counter should sit at 1 after the call returns.